The helper class has misleading local and parameter names. In init, the window manager is held in a variable called systemService. In saveVideo, the byte array is called imageData and the package argument is called pName. Anyone reading or calling saveVideo may think it handles images. Rename these so the names match what they hold, with no change in behaviour.

In init, the window manager is cast from getSystemService and stored in a variable called systemService. That name only says where the object came from, not what it is, so I'll call it windowManager. saveVideo appends ".mp4" and writes the bytes to a file under the header directory, but its parameter is named imageData. That is probably a leftover from a copy of the image-saving code, and it misleads anyone reading the signature or the IDE hints. I'll rename it videoData. I'll also spell out the abbreviated pName as packageName, matching what the argument appears to be.

These are local and parameter names only, so Java callers are unaffected and no other file needs to change. The filename handling, directory creation, write, flush and try-with-resources stay as they are. There is no new behaviour to test. It is enough to confirm that the project compiles and that an existing save still produces a ".mp4" file.